The job tests and the client job tests each carry their own private helper that reads Serene Seasons' day length in use from its synced config. The two copies are identical. If the way that value is read ever changes, both files have to be fixed in step. Both test classes should read it from one shared place so their assertions stay consistent.

Today CommandJobsTest and ClientJobTest each define a private static dayInUse() that returns SyncedConfig.optionsToSync.get("day_duration").value. Both classes assert against it after running commands through the Harness. Examples are the 72000 → 48000 → 24000 steps in the seasonal-time cycle test and the 48000/24000 checks in the client connect and disconnect tests. The duplication is small, but it is pure copy-paste of a Serene Seasons config lookup. Both test classes already share Harness as their entry point into the run, so that is the natural home for it. I'll add a public static sereneSeasonsDayInUse() to Harness next to the existing static world(int) accessor, and move the SyncedConfig import there.

In CommandJobsTest I drop the private helper and point every assertion at Harness.sereneSeasonsDayInUse(). The test still writes SyncedConfig.optionsToSync directly for sub_season_duration, so its SyncedConfig import probably has to stay. ClientJobTest gets the same replacement. There its SyncedConfig import likely becomes unused and can go. No behaviour changes: the expected values and the order of the assertions stay exactly as they are. The check is simply that both test classes still compile and pass with the same expectations. I'll also look for any other test that copied the helper.